Picking a downloaded lyric on the lyric-search screen can end up deleting the very file that was just chosen. Also, messages queued on the screen's handler may still run after the activity is destroyed. The selected lyric should survive, and nothing should fire once the screen is gone.

In the execute() routine, the code walks localLyricPaths and, for every non-null entry that resolves to an existing file, deletes it. It does this after stripping angle brackets from the path with replaceAll. The list probably includes the path the newly chosen lyric was saved to, the one LyricFiles.findLrcPath returns for srcSongName, albumName, srcArtistName under "search_data". When that happens, the cleanup removes the result it should keep. I will skip any entry equal to that computed path and leave the loop otherwise as it is. The match is exact string equality on the raw entry, before the bracket stripping, so an entry that differs only by brackets would still be deleted. That case is worth checking.

In onDestroy the code clears the lyric lists and pops the activity but leaves the handler queue alone. Pending posts could then touch a dead activity, so I will call handler.removeCallbacksAndMessages(null) there. One test should confirm the selected lyric file still exists after cleanup while the other cached files are gone. Another should confirm no handler message runs after destroy.